Embedded Patchouli spreads in the wiki reader animate at frame rate rather than game-tick rate. Page animations and cycling ingredient displays therefore run faster on high-FPS machines and slower on low-FPS ones. They also speed up when several spreads are drawn at once. Spread timing should follow the game tick, independent of frame rate and of how many spreads are visible.

Right now the spread render path in WikiReaderScreen calls context.advanceTick() on the EmbeddedPatchouliSpreadContext every time it draws a spread. The existing comment admits this makes animation run at frame rate, and it advances once per spread drawn per frame. Patchouli's page animations and cycling ingredients assume a counter that goes up once per game tick, so their speed currently depends on FPS.

I'll take advanceTick() out of the render method and override the screen's per-tick hook, m_86600_. After calling super, it walks nativePageStateCache and advances every cached state's context once. I'm keeping clearTooltip() in render, because tooltip hover is legitimately per frame. One trade-off: spreads that are cached but not currently visible also get ticked. That is probably harmless and keeps their animation phase continuous. Scaling ticks from elapsed frame time is the alternative, and it would duplicate the game's own tick timing.

A test should check that the tick count increases by exactly one per screen tick, whatever the number of render calls.